Tests that exercise the SDK's error dialog each repeat the same steps: wait for the dialog to appear, read its message, then tap 确定. This boilerplate is duplicated and easy to get out of order. I want one shared harness step that does all three, so each test shrinks to a single call.

Right now SdkHarness has dialogText(), which reads the TextView with id 1007 from ShadowDialog.getLatestDialog(). It does not wait for the dialog, and it does not dismiss it. So in JobsTest every dialog test repeats the same steps. It calls waitFor(() -> ShadowDialog.getLatestDialog() != null), optionally calls dialogText(), and later clicks view 1003 itself. I'll fold all of that into one static helper. It waits for the dialog, holds a reference to it, clicks 1003, and returns the text from 1007. I keep the Dialog reference rather than calling getLatestDialog() again, so the click and the text read are sure to hit the same dialog. Reading the text after the click relies on the views staying reachable once the dialog is dismissed. The tests pinning the message strings will confirm that.

The tests need to change too. Each one that reads the text asserts on the helper's return value. The no-ad bid test calls the helper and ignores the result. The ShadowDialog import goes away from JobsTest. Tapping 确定 now happens earlier than before in two tests. In the download-failure test, the progressBar INVISIBLE check moves to after the tap, which the assertion should still hold. In the missing-video test, the tap moves ahead of request("GET /zip/missing.mp4.zip"), so that request is probably issued before the dialog appears, and the test has to confirm it. The result lists ("error 100", "error 101", "finished 200") still pin the outcome of pressing OK.